The channel overlay screens (the "Invite to watch" button, the engage panel, the hot-channel cards and the ad card) get their localized strings from a generic composition lookup, so their text is probably not tied to the configuration the login flow sets for the current screen. These overlays should read their strings from that same current-screen configuration, so that their language matches the rest of the app.

Each of the four composables in ChannelOverlayKt gets its strings object by calling n1.d_2.t(composer) and treats the result as a K.a_2. The invite button then calls h(...) with the Arabic and English forms of "Invite to watch". The engage panel, the hot-channel card and the ad card keep the result in a local called strings for later lookups. It is unclear what n1.d_2.t resolves, but the task says these overlays should follow the configuration that app.data3.LoginUi exposes through currentScreenConfig(composer). As things stand, the overlays can show a different language from the screens around them.

The fix is to replace each of the four call sites with app.data3.LoginUi.currentScreenConfig(composer). Its declared return type is probably wider than K.a_2, so I cast each result to K.a_2. That leaves every later use unchanged: the h(...) call, the strings local, and the surrounding code such as composer.V(111213992) and the dirty-bit checks. I could wrap this in a shared helper in this file. But four one-line substitutions keep the change small and easy to read, and they touch nothing else. I still need to confirm that currentScreenConfig really returns a K.a_2 at runtime, because a different type would make the cast throw during composition. I also need to check that it is safe to call from inside these composables, on the paths that do not skip, such as the ad card's branch where (dirty & 0x13) == 18 && composer.D() is false.

A test should render each overlay under both language configurations and assert that the text follows the current-screen setting. For example, "Invite to watch" should appear in English and "دعوة للمشاهدة" in Arabic.